When two vehicles have plates whose alarm request codes add up to the same value, such as AAA-1234 and AAA-1243, their expiry alarms collide. Scheduling the second plate's alarm replaces the first, and cancelling one plate's alarm can remove the other's. A user parking two cars could then miss a warning, or get one for the wrong ticket. Each plate and advance time should keep its own independent alarm, and cancelling one should leave every other plate's alarm untouched.

Today `ativarAlarme` and `desativarAlarme` in `AlarmeUtil` build an intent that carries the plate and message only as extras, and it is addressed to the receiver by package alone. The `PendingIntent` request code comes from `tokenPNI(plate, minAntecipacao)`, which combines the plate and advance into a sum. Android matches pending intents by request code plus intent equality, and extras do not count toward that equality. Plates that are permutations of the same characters therefore produce the same `PendingIntent`, and with `FLAG_CANCEL_CURRENT` the later alarm overwrites or cancels the earlier one.

I could rework `tokenPNI` into a stronger hash, but any int code can still collide. The cleaner fix is to make the intents themselves differ. I'll set the data to a URI built with `Uri.fromParts("alarme", plate, advance)`, which also encodes any odd characters in the plate. Once the intent has data, a package-only target probably no longer reaches the manifest receiver, because its filter likely declares no data. So I'll also set the component explicitly to `AlarmReceiver`. The cancel path must build exactly the same data and class, or `cancel` will miss. The extras stay as they are, since the receiver still reads them. The comment about cancelling should also say that matching now depends on the data too.

The test should schedule two colliding plates, each with a 20-minute advance, and check that two alarms exist. It should then cancel the second plate's alarm and assert that exactly one alarm remains, and that its trigger time equals the first ticket's `getAlarm()`.